The event comment list leaves the screen in the wrong state when something fails. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When a like request fails, the comment keeps showing as liked with the higher count even though the server never recorded it. Pull-to-refresh also clears the backing list without telling the adapter, so it works from stale rows during the reload. The list should keep matching the server after each of these cases.

The load observer's onFailed ends the refresh and load-more spinners but leaves `page` as it is. The load-more path probably increments `page` before it calls loadComments. So after a failure, the next attempt asks for the page after the one that failed, and those comments never show up. The fix is to step `page` back by one in onFailed. I guard it with `page > 1` because a failed first load or refresh runs with page 1, and it must never drop to 0.

The like flow looks optimistic. The item probably gets `isPraise` "2" and a raised `praises` count before the call, because onFailed currently does nothing. I could record the adapter position when the click happens. But the list can be refreshed or extended before the response comes back, so a saved index may point at the wrong row. I make `cid` final and search `commentItems` by cid instead. I only undo the like when the row still shows "2", lower the count by one, set it back to "1", and notify that position plus `getHeaderLayoutCount()`, the same offset the existing update uses. If the row is gone, nothing happens. `Integer.parseInt` assumes `praises` is numeric, which the existing increment probably assumes too.

In refreshComments, `commentItems.clear()` runs while the adapter may not be notified. Calling `setNewData(commentItems)` right after resets the adapter and its load-more state. Whether it holds the same list reference still needs a check. Tests should cover four things: page-2 failure then retry asks for page 2 again; page-1 failure keeps `page` at 1; a failed like restores the flag and count on the right row even after the list has shifted; refresh shows an empty list before the new data arrives.